The overview list adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. This hides what each argument means and makes getView hard to follow. The parameters should have names that match the framework's meaning, with no change in behaviour.

In OverviewAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Only getView reads them: it uses arg0 to fetch the row map from listElements, and it starts result from arg1. A reader has to work out that these are the row position, the recycled view and the parent group. I am renaming them to position, convertView and parent, the names the Android adapter contract uses. I am also updating the two places in getView that read them. Nothing else in the method needs touching.

This is a rename only. getItem still returns null and getItemId still returns 0. The view-building logic stays as it is. I am not fixing those stubs here, because mixing behaviour changes into a naming cleanup would make review harder. The same cleanup is happening in other classes, such as the cursor adapter, the image loader and the database helper. A test is not really needed beyond checking that the project compiles and the overview list renders as before.